Stopping the countdown service does not stop its worker threads. onDestroy interrupts whichever thread calls it, usually the main thread, and the flashing loop that starts when the timer finishes never exits. The hour rollover also shows wrong values. Destroying the service should end its threads cleanly, and the countdown should tick down correctly across hour boundaries.

Right now onDestroy in DuringMohadraCounting calls Thread.currentThread().interrupt(). That targets the main thread, not the countdown thread, which is why the Host test helper has to clear the flag with Thread.interrupted(). The red/original flashing loop after completion is while(true), so nothing ever ends it. My fix has onDestroy set contenu to false, which the flashing loop will test as its condition, and interrupt countingdownthread directly. Then the Host workaround can go. Because onDestroy can run before onStartCommand, countingdownthread can be null there just like counterdown, so I interrupt it inside the same null check. contenu is read from another thread, so its visibility needs a look.

The tick logic is also wrong. It rolls the hour whenever minutes reaches 0, even while seconds remain, and sets minutes to 60. Hours therefore drop early and 60 can appear. The rollover should happen only when both seconds and minutes are zero, setting minutes to 59 and seconds to 60 so the same tick's decrement gives 59. The tests should wait until the inner threads ($2$1 after completion, $2 after the overlay is dismissed) are gone and the service has stopped, while the existing consecutive-decrement check covers the rollover.